The notification fragment and several teachers-circle screens are cluttered with casts the compiler doesn't need. The presenter gets cast to its concrete type even though the generic base already provides that type. Elsewhere there are `(Context) this` and `(String) null` arguments. This noise hides intent, so it should go, and every screen should behave exactly as it does today.

In NotifyFragment, the calls to loadNotifyList, clearDisposables, loadNotifyFeed and checkTopic all go through ((NotifyFeedPresenter) presenter). The class extends BaseMvpLceFragment with generic parameters. Probably the presenter type parameter is NotifyFeedPresenter, which would make the field already typed as such and the cast redundant. I need to confirm that in the class declaration before dropping the casts. If it is declared as something broader, the calls won't compile and the cast would have to stay, or the generic argument would need tightening. The same pattern shows up in TopicDetailsActivity with TopicPresenter, including getPresenter(), and in PublishTopicActivity with PublishTopicPresenter. In those files some calls already use presenter without a cast, which suggests the field is typed correctly.

The other casts, (Context) this, (String) null and the (ImageView) on a list get, are only safe to drop if no overload becomes ambiguous. In particular, the onChildrenBUEventWithLabel and onEventWithLabel calls need a look for overloads taking a different type in the third position, because a bare null would then fail to compile. Once the Context casts are gone, the now-unused Context imports come out. Behaviour should not change at all, so a clean compile plus a quick smoke test of notifications, topic details and posting is enough.